The field on NetworkRequest that holds the HTTP verb is called `name`, and so is the matching constructor parameter. This reads as a label for the request rather than GET or POST, and it makes HttpClient's call to set the request method confusing. Rename it so it says what it holds.

NetworkRequest keeps the HTTP verb in a package-private field called `name`, and both constructors take it as their first parameter. The four-argument constructor assigns it and swaps null header and param maps for empty ones. The five-argument constructor chains to that one and then sets the body. The only consumer I know of reads it in HttpClient, where `connection.setRequestMethod(request.name)` runs before connect(). Anyone reading that line has to stop and confirm that "name" really means the verb. Renaming the field and the parameters to `method` fixes this at the source. I prefer that to adding a comment or a differently named accessor on top of a misleading field.

Nothing else about the behaviour changes. The null-map handling and the constructor chaining stay as they are. The field is package-private, so HttpClient has to switch to `request.method`. Other same-package readers of `name` probably need the same update, and the compiler will flag any I miss. A test should confirm that the verb passed to either constructor is what setRequestMethod receives.